Deep links and web links that carry a patient identifier are accepted as long as the parameter is present, even when its value is not a valid UUID. This applies to the treatment plan home app link, the treatment plan request link, the anamnesis web link and the "tp" web link with "pacient". A malformed ID then flows into the authenticated navigation, where it probably fails later or leads to a broken screen. These links should be recognised only when the patient ID is a well-formed UUID. Anything else should fall through to the other link handling, like any unmatched link.

Right now the branches in the `when` blocks of AppLinkFactory check only structure. For the app links, that means authority or host "tp", the segment count, and that `queryParameterNames` contains "patientId" (and "challengeId" for the request link). For the web links, it is the anamnesis regex matching `fullPath()`, or "tp" plus a "pacient" query name. Nothing checks the value itself. So a link with an empty or garbage patientId still builds an AuthenticatedLink, and the value reaches `uriBuilder.buildTreatmentPlanHomeUri` or `buildNewTreatmentPlanEvaluationUri`.

I'll add the value check to each branch's condition using the existing `safeToUUID()` helper, which I read as returning null on bad input. That way a bad ID makes the branch not match and evaluation falls through to later branches or the default, instead of throwing inside the branch body or adding separate error paths. For the anamnesis pattern, `group()` throws unless that same matcher instance has matched. So I use `let` to call `matches()` first and only then read `group(1)` on the same matcher. The body keeps its own matcher rebuild, as its comment explains. A missing parameter gives null, so the existing `contains` checks become redundant but harmless. I'll keep them for readability.

Tests should pin down four things for each of the four patterns. A valid UUID still produces the same AuthenticatedLink. A non-UUID value no longer matches that branch. An empty value no longer matches it. A missing parameter behaves as before. For the request link, I should also confirm that challengeId is still only checked for presence.